The engine enum pairs an unsuffixed horizontal preview margin with an explicitly named vertical one. Readers cannot tell whether the unsuffixed field means X only or both axes. The horizontal margin should be named as clearly as the vertical one, everywhere it is used.

Each OriginalRendererEngine entry holds two preview margins, previewMargin and previewMarginY. In this renderer previewMargin feeds S_MARGIN_X_SCREEN and previewMarginY feeds S_MARGIN_Y_SCREEN. A nonzero value is divided by normScale and rounded up with Math.ceil, and zero stays zero. Because only one of the two fields has an axis suffix, the unsuffixed one looks like a shared margin. That matters because some renderers, such as EX and X, use previewMargin for both sRangeX and sRangeY. I rename the field to previewMarginX, along with the constructor parameter and the enum's doc comment, rather than adding a second field or keeping an alias, so the naming is symmetric and no old name lingers.

This is a pure rename, and the margin math does not change. Every reader of the field has to move with it: the other tachometer renderers, the engineId-based ones, and TachometerHub. Otherwise the build breaks. EX and X still apply the X value to both axes, and I leave that behaviour alone here. A compile across the project is the main check.